The Kotlin call sites read NetworkUtils network state through property syntax (netWorkState, isNetConnected, compatNetWorkState). These no longer match how NetworkUtils exposes that state, so callers need to use its method form. Offline detection must keep working on the oil-price screen and elsewhere.

Right now TodayOilPriceActivity checks `NetworkUtils.netWorkState == NetworkStatus.NO_NETWORK` in two places. One is the retry callback registered on `loadPage` for `clContent`. The other is `initData`. When offline, it either shows the no-network page or fills in zeroed defaults before showing it. NetworkUtils now exposes this state as a plain function, probably `getNetWorkState()`, not as a Kotlin property. So the property-style access has to become an explicit call. The comparison and the branches stay exactly as they are, so the offline and online paths behave the same.

The same rename applies in CommonWebViewActivity and SpecialCarTestHelpDocObserver, which use `getNetWorkState()`. NetworkBroadcastReceiver also changes, to `isNetConnected()`, `getNetWorkState()` and `getCompatNetWorkState()`. Other callers probably need the same sweep. A test should confirm that `initData` with no network still calls `setDefaultData` and `showNoNetwork`, and that the retry path does not request data while offline.